The fields of OptionalServiceBinding have generic names (header, idSwitch, itemDescription, itemDetail) that do not match how screens refer to the optional-service row. The optional-services view holder and fragment already expect names for the switch, the main label and the price. The binding should expose fields under those names so callers compile and read clearly.

OptionalServiceBinding holds a ConstraintLayout root plus four views: an AppCompatTextView header, a SwitchCompat idSwitch, and two AppCompatTextViews, itemDescription and itemDetail. The constructor copies each argument except titleContainer and itemContainer into the field of the same name. The callers are being moved to itemOptionalServicesSwitch, mainLabel and itemOptionalServicesPrice, so with the current names they will not compile. OptionalServicesViewHolder sets switch listeners and label text through these names, and OptionalServicesFragment sets the price text through them.

I am renaming only the public fields. The constructor keeps its parameter names and order (header, idSwitch, itemDescription, itemDetail), so whatever builds the binding keeps working. Each parameter then goes into its matching field: header becomes itemOptionalServicesInopFeeHeader, idSwitch becomes itemOptionalServicesSwitch, itemDescription becomes mainLabel, and itemDetail becomes itemOptionalServicesPrice. The titleContainer and itemContainer parameters stay unstored. A test or manual check should confirm that each renamed field refers to the same view as before, especially that the price and label text land in the right places. Any other users of the old field names still need a look.